The avatar row binding that extends the marquee-text base binding no longer lines up with that base class. Its two included sub-bindings are now exposed under different field names, and the detail slot is a marquee binding rather than an item-detail binding. The row binding still uses the old names and type, so it fails to build and blocks every screen using this row. I want it brought back in line, with unchanged behaviour: both includes are still attached, rebound, invalidated, checked for pending work and given the lifecycle owner.

Right now the constructor hands the base class a PhotoBinding, an ImageView, an ItemDetailBinding cast from binds[2] and a TextView. It then registers titleItem and marqueeItem as contained bindings, each behind a null check. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all reach through those two fields. The same cast to ItemDetailBinding shows up in onFieldChange for field id 1 before it delegates to onChangeItemState.

The cause is drift between this subclass and BaseMarqueeTextBinding. The base probably now declares the include fields as item and item0, and its constructor takes a MarqueeBinding in the third slot. The old names and cast no longer match. The sibling bindings show the same drift: one now uses item where it used footerItem, and others use sideBinding and contentBar. So this is one consistent rename across the binding layer, not a problem local to this file. I'll check the base class declarations to confirm which new field is which type. I expect item replaces titleItem and item0 replaces marqueeItem, following the order they were registered in.

I'd rather follow the base class names than add accessors or shadow fields here that keep the old names alive. Duplicate fields would split state between parent and child and hide exactly this kind of mismatch next time. So I rename every reference in the constructor, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I also change both casts to MarqueeBinding so the constructor argument and the onFieldChange cast agree with what the base expects.

The rest stays as it is. dirtyFlags still starts at -1 and invalidateAll still sets it to 4L. The root ConstraintLayout tag is still cleared, and the R.id.dataBinding tag is still set. The null checks around setContainedBinding are kept exactly as they are. Other subclasses of the same base and any callers reading titleItem or marqueeItem from outside probably need the same rename, so I'll search the project for them.

A test should inflate this row and check three things:
- DataBindingUtil.getBinding on the root returns this binding.
- After invalidateAll, hasPendingBindings is true until executePendingBindings runs.
- setting a lifecycle owner reaches both included bindings.